The credit-score test for job C9 does not exercise the real home screen. Because no accounts landing hosted the credit-score header, the test built its own container and bound the registered header plug-in into it by hand. Now that the accounts dashboard's hero header carries the plug-in, the test should check the header exactly where a signed-on user sees it. It should confirm the "View Credit Score 742" label in its rating color and that "Credit Score" opens the partner page. That way the test catches a header that is missing from, or wrongly wired into, the real dashboard.

Today the test signs Alice on and gets a HomeActivity. It then creates a FrameLayout and asks ServiceLocator for the CreditScoreHeaderPlugin, calling bind with the FrameLayout, FeatureFlags2's instance and the home. It finds textViewCSLabel inside that private container. This proves the plug-in can render, but not that the dashboard actually hosts it. The class comment even says no landing hosts the header yet, and that is no longer true. Keeping the manual bind would let the test pass even if the dashboard stopped including the header, so I drop it and look the label up on the home itself.

The header probably appears only after the dashboard finishes loading, so I first idle until home.findViewById of textViewCSLabel returns non-null. Only then do I fetch the label and idle until its text reads "View Credit Score 742". I pass the label's text as it reads before the wait as the assertion message, so a failure shows what had been rendered before idling. The color check stays as it is: 742 sits in the 661–780 band, so the first ForegroundColorSpan must equal colorGreen. Removing the bind leaves the FrameLayout, CreditScoreHeaderPlugin, FeatureFlags2 and ServiceLocator imports unused, so they go, and the class comment is updated.

One edge case follows from the new location. The header and its "Credit Score" entry now live in a dashboard list, and rows may sit below the visible area. AppDriver.rowWithText currently scans only the list's current children. It needs to keep scrolling with setSelection, re-measure and re-layout, and stop once the first visible position no longer changes. Otherwise lookups for rows off-screen return null. The test should pin down the label text, its green span, and the partner page opening.